The text-to-image quiz activity is written against short, unclear names: a base class, action-bar calls, ad request and interstitial types, font and drawable helpers, and one-letter banner lifecycle methods. Nobody can tell what those calls do without digging, and they break whenever the libraries underneath move. The activity should use the real AndroidX and Google Mobile Ads APIs under their public names, and match the current names of the animal model and music helper. It should do the same as today: same screen, ads, sound toggle and quiz flow. The sibling quiz activities are getting the same cleanup.

Right now AnimalQuiz2_TextToImage extends h_2 and reaches everything through names whose meaning I have to infer from how they are used. In onCreate, B() is null-checked and then gets m(true), o(true) and n(0), which match the pattern of an action bar getting up navigation, a home button and zero elevation. The ad code builds e_2 objects from e_2.a_2 and loads them through t2.a_2.b(...) or adView.b(...). Fonts come from c0.h_2.b and drawables from b0.a_2.d. onPause, onResume and onDestroy cast adView to j2.h_2 and call c(), d() and a(). The code works, but nothing in it states intent, and it is tied to type names that are not the public API.

Working from call sites and arguments, I map each one to the public API. h_2 becomes AppCompatActivity and B() becomes getSupportActionBar(). m, o and n become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation, keeping the same arguments. e_2 is AdRequest built with new AdRequest.Builder().build(). t2.a_2 is InterstitialAd, and its static b with a context, unit id, request and load listener is InterstitialAd.load. o_2.a(this, new StaticInitTask(1)) is MobileAds.initialize. The banner's b is loadAd, and the lifecycle trio on BaseAdView becomes pause, resume and destroy, each in the callback it already sits in. c0.h_2.b is ResourcesCompat.getFont and b0.a_2.d is ContextCompat.getDrawable. I keep the local variables typed as BaseAdView so the lifecycle blocks keep their shape and only the type and method names change. I could collapse them to direct adView calls, but this is a rename, and I'd rather not restructure.

The same file reads fields on Animal and calls MusicManager. These now need the names those classes use: voiceResId, hasVoice, nameResId and imageResId on Animal, and play, pauseAll and releaseAll on MusicManager. I have to check that the mapping is exact. soundRes moves to voiceResId and soundType to hasVoice, which still goes into the int soundMode, so I should confirm hasVoice is an int and not a boolean. start maps to play and stop to releaseAll, so the volume toggle and onResume still restart music with mode 2 and onPause still pauses it. The sibling quiz activities (Quiz1, Quiz3, Quiz4) are moving to AppCompatActivity and the same ad APIs in the same pass, so all four stay consistent. The remaining references to Animal and MusicManager across the project still need a look.

Behaviour has to stay the same. The banner is still set up only inside the existing if (bool) branch, so adView can stay null, and the null checks in onPause, onResume and onDestroy must stay. The interstitial reload still runs only when interstitialAd == null. The action bar calls stay behind the getSupportActionBar() null check. setElevation takes a float, and passing the int 0 widens cleanly. In onDestroy the banner is still destroyed before super.onDestroy() and before the TTS shutdown, and in onPause it is still paused before super.onPause().

InterstitialLoadListener, StaticInitTask and the other listeners keep their constructors, but I should confirm that InterstitialLoadListener is typed against InterstitialAd's load callback. Otherwise InterstitialAd.load won't compile. The import list also changes: the unclear f and j2 imports go, and the AndroidX and ads imports come in.

To check the result, the first thing is that the project compiles. A smoke test of the activity should show the up arrow in the action bar and the Luckiest Guy font on the question. With a network, the banner should show and the interstitial should load. Without one, pause, resume and destroy must not crash. The volume menu item should swap between its two icons and start and stop music. A quiz round should still show the correct image on one random tile, with the correct name mapped to that tile's id.